The Kotlin runtime checks this code relies on (parameter null checks, `!!` checks, platform-result checks and lateinit "binding" errors) are reached through one-letter methods on a class called `g11`. That class sits in an ads package and also holds the language-swap animation. Calls such as `g11.g(activity, "this$0")` or `g11.v("binding")` say nothing about what they check, and they tie unrelated screens to that class. Callers should make the checks directly through Kotlin's `Intrinsics`, with exactly the same behaviour as today. `g11` should then hold only the animation.

`LiveDataCallback` is one observer shared by three activities, and its kind decides which one runs.

- **`ConversationsActivity`:** it receives an `ArrayList` for the message adapter.
- **`HistoryActivity`:** it receives a `Boolean`, asserts it is non-null and stores it in `isAdShown`.
- **`NewTranslationActivity`:** it restores a saved `TranslationTable`. It reads `binding` again before each use and fails if it is null. It fills the input and output texts and labels both language views through `getViewModel().getLanguageName`.

Every check along the way goes through `g11.g`, `g11.d`, `g11.f` and `g11.v`.

Each of those `g11` members only forwards to one `Intrinsics` function with the same arguments in the same order:

- `g` calls `checkNotNullParameter`.
- `d` calls `checkNotNull`.
- `f` calls `checkNotNullExpressionValue`.
- `v` calls `throwUninitializedPropertyAccessException`.

The indirection adds nothing except an unclear name. It also makes a callback about translations and history import a class from `com.google.android.gms.internal.ads`. The class is doing two jobs, and the forwarding half is what makes call sites hard to read.

I could rename `g11` or move the forwarders into a new helper of our own. That would keep a second layer whose only purpose is to repeat `Intrinsics`, and it would still need a name someone has to look up. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `g11` itself imports it. Calling it directly makes each check self-describing, and the message strings stay as they are: "this$0", "binding", "getSourceLanCode(...)", "getDestLanCode(...)". After that, the `g11` import can go from this file, and `g11` can keep only the animation.

Behaviour should not change anywhere. The `throw null` after each lateinit failure stays. It is unreachable in practice, but it keeps the compiler's flow analysis happy.

One forwarder needs care: `u` takes `(value, prefix)` and calls `stringPlus(prefix, value)`, which is the reverse of the parameter order. This file does not use `u`. Any caller elsewhere must swap its arguments when it moves to `stringPlus`, or it will quietly produce reversed strings. `a` maps plainly to `areEqual`.

The members cannot be removed from `g11` until every caller across the project is converted. That includes `TranslationItem`, `MoreToolsActivity`, `CountrySelectedCallback` and probably more screens and adapters. Each converted file needs the `Intrinsics` import. A file should drop its `g11` import only if it does not also use the animation. Files that do use it keep the import. I will let the compiler find any call site I miss once the forwarders are deleted.

A test should pin down that the checks still fail the same way:

- A null `Boolean` delivered to the `HistoryActivity` branch still throws a `NullPointerException` before `isAdShown` is touched.
- A `NewTranslationActivity` with a null `binding` throws `UninitializedPropertyAccessException` naming "binding", and no text is set.
- With a valid binding and table, both texts and both language labels are restored from the same row.
- Any former `u` caller builds the string with the prefix first.